The duration picker and its set summary rows still depend on the old workout set model from the workout module. Set data now arrives from the shared `sq` model, and the UI has to read it from there. The picker should keep behaving as it does today: one or two set headers, the right plan items under each set, the cycle count text, and the optional description. It should simply stop needing the old set type, so the two models cannot drift apart.

Right now `DurationPicker` reads `setInfo.sets` and gets a list of `WorkoutSet`. If there is at most one set, it shows the first set on its own. Otherwise it shows a `SetSummaryRow` for the first set, then `actions.take(firstSet.actionCount)`, then a row for the last set, then `actions.takeLast(lastSet.actionCount)`. `SetSummaryRow` takes a nullable `WorkoutSet`. It reads `cycleCount` for the cycle text, where 1 picks the singular string, and `description` for the optional text. The set info now exposes its sets as `bounds`, a list of `sq.RangeBounds`. That is probably because another file changes the set info type, so this UI code has to follow.

The fields map one to one: `actionCount` becomes `count`, `cycleCount` becomes `repeat`, and `description` becomes `label`. I will retype `SetSummaryRow` to take `RangeBounds?` and swap the import. I considered an adapter that turns `RangeBounds` back into `WorkoutSet`, but it would keep the old type alive for no gain. Renaming the accesses is simpler. The null handling stays the same: a missing set gives 0 cycles and an empty description, so nothing extra is drawn.

One edge case carries over. The branch for at most one set still calls `sets.first()`, which throws if the list is empty, just as before. I should check that `bounds` is never empty, and check any other callers of `SetSummaryRow` or of `WorkoutSet` fields. A test should pin down two things. With two bounds, each header sits above exactly `count` actions, taken from the start and from the end. The cycle text should use the singular string only when `repeat` is 1.